The MCC business-category picker code talks to the Android-PickerView library through short, meaningless names: one-letter classes like `b` and `e_2`, and methods such as `g`, `f`, `h`, `z` and `C`. These names do not match the library's public packages or its documented builder, listener and view API. The code is unclear to read and review, and it is fragile against the real dependency. The goal is for this helper to use the library's own public class and method names, with the picker behaving exactly as it does now. The same applies to the other screens that build option pickers.

Today `createOptionPickerBuilder` builds an options picker through a class imported as `a`. It passes a listener typed as `e_2` and returns something typed as `b<Any>`. It configures the builder through a chain of single-letter calls. One of them attaches `R.layout.layout_option_picker` with a custom-layout callback. Others set a visible item count of 5, a line spacing of 2f, an alpha-gradient flag, a divider color, the center text color, a content text size of 16, the outside-cancelable flag and the center-label flag. A final `a()` builds the picker. `customLayout` wires a title text of "MCC经营类目：". Its confirm button calls `z()` and then `f()` on the picker. Its cancel icon calls only `f()`. The public entry point takes `mccList` and passes three lists through `C(...)`.

The problem is that none of these names say anything. The imports point at short packages (`b`, `d`, `f`) rather than the library's `builder`, `listener` and `view` packages. So the file depends on paths that probably do not line up with the published artifact, and a reader cannot tell `f(5)` from `f()` without memorising a mapping. I want each call to map one-to-one onto the library's real API. The types become `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView<Any>`, and the configuration calls become `setLayoutRes`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setOutSideCancelable`, `isCenterLabel` and `build`. On the picker view, `returnData`, `dismiss` and `setPicker` replace the old calls. The arguments and their order stay exactly as they are, so the picker's look and behaviour do not move.

There is a cheaper option, and at least one other file already uses it: import the short names with `as` aliases. That gives readable type names at the use sites but keeps the dependency on the odd package paths, and it does nothing for the one-letter method calls. Importing the real classes directly fixes both problems at once, so I prefer it.

I also want the three `findViewById` lookups in `customLayout` to be non-null-asserted. Right now a missing id would only surface later, as a failure inside `setOnClickListener` or on the text assignment. Asserting at the lookup fails at the exact line that names the missing view. It adds no new failure case, because the code dereferences these views unconditionally anyway. The getter lambda's return type and the public function's nullable return type also change to `OptionsPickerView<Any>`. The empty-list path, which the comment says shows a toast and builds no picker, stays as it is. The touch listener that returns true to swallow touches is left alone too.

The same migration has to reach every screen that builds these pickers. That includes the speaker-range picker, the province pickers on the bank-of-deposit and store-edit screens, and whatever else still imports the short packages. Those screens also have similar short-named calls on other libraries, such as the refresh layout, the permission request and logging, which are worth converting in the same pass. Anything that calls this helper's functions with the old types also needs updating. I still need to check that nothing else in the project references the old package paths.

A test should pin down the observable behaviour. The picker builds with the custom layout and shows the MCC title text. Tapping the confirm text delivers the selection through `onOptionsSelect` and closes the picker. Tapping the cancel icon closes it without delivering a selection. An empty `mccList` yields no picker.